The entry tracking record still carries the old in-memory job type, while job records now come from the local t_jobs database entity. Callers that hold a stored job should be able to build entry tracking data directly from it, without converting to the legacy type.

EntryTrackingData is a plain value holder with quavaNixNo, compMgrNo, entryBarometer, entryBaroLevel and a job field typed as app.model.JobData. It also has hand-written equality and hashing. Job lookups are moving to the t_jobs entity: findJobData in TJobsLocalDataSource now returns a nullable TJobs, and the repository passes that through. So every tracking call site would otherwise need a conversion into JobData. The direct fix is to make the job field and the constructor parameter TJobs and swap the import. I prefer that to adding a second field or an adapter, which would leave two job representations side by side.

The job can be null, since a lookup may find no row. The hashCode branch already covers that: with a null job it keeps the multiplied result and adds nothing. Whether equals on TJobs compares by value, as JobData probably did, still needs a look. Every caller of the constructor has to change as well. A test should build two instances from equal TJobs and check that equals and hashCode agree, and do the same with a null job.